The change-password screen's presenter is out of step with the shared controller and view-holder API. That API now uses different names for its hooks: supplying the loading callback, building the view holders, picking the layout, showing and hiding the loading state, and passing a result token back to the holders. Under the old names the presenter's overrides no longer line up, so the screen stops building. The presenter should follow the current API and behave exactly as before. That means the same live/demo holder and layout choice, loading shown while a request is in flight, and the same handling of success and error.

The presenter extends AppDetailsController and overrides its hooks under the old names: getHolderFactory, createViewHolders, getLayoutResId, and calls to showLoading, hideLoading and retryWith. The live and demo holders it creates are moving to the new registry style, posting ChangePasswordRequest through observerRegistry and receiving the token in convertUpdate rather than onResult. The presenter is the piece that still speaks the old vocabulary, so its overrides and calls have to move to getLoadingCallback, createComponents, getLayoutId, startLoading, stopLoading and notifyComponents. Otherwise the overrides target members that are probably no longer there.

I'm only renaming, not reshaping. The flow stays intact. The request visitor starts loading and sends through ConnectionHelper with a token that depends on live or demo mode. dataChanged stops loading first, then on a default error clears the stored data, shows changePasswordSuccess and navigates back. On an error it hands the token to the holders and then shows the error. I'll update the comments that mention getLayoutResId and retryWith so they don't point at names that are gone. One invariant I must keep is that createComponents and getLayoutId both branch on the same isLive() check. Otherwise a live holder could be bound to the demo layout, or the reverse. Because stopLoading is called before the branch, both outcomes clear the loading state, and that ordering should not change.

Other screens and holders are being moved to the same names, so anything still calling the old ones needs a look. A test should check several things. Live mode yields exactly one live holder with the live layout, and demo mode yields one demo holder with the demo layout. An error response reaches the matching holder's convertUpdate with its token and re-enables only that holder's submit button, while the other holder stays disabled. A success response clears the data, shows the message and navigates back. Loading is stopped in both cases.